The injected dependency of type com.d.a.a.i is named just `i` or `iProvider` wherever it appears: in RateLimiterImpl, Preferences and WidgetHelper, and in their factories. A one-letter name tells a reader nothing about what the object is for, and in RateLimiterImpl_Factory it sits beside eight well-named providers. That makes the wiring hard to review. The name should say what the dependency is: the HTTP client. It should be used the same way in every class and factory that takes it. Behaviour, argument order and the public factory signatures must stay exactly as they are.

RateLimiterImpl_Factory holds nine providers. Eight have descriptive names like contextProvider and spamRepositoryProvider. The last is typed Provider<com.d.a.a.i> and called iProvider. It is stored in the constructor, passed through by the static create method, and in get() its value is handed to RateLimiterImpl as the final constructor argument. The type name itself is unclear. As far as I can tell the object serves as the HTTP client, so iProvider is probably the worst-named part of the wiring. Only the name is wrong here, not any behaviour.

I'm renaming rather than changing the type or putting a wrapper around it. Wrapping would touch every consumer and change what the injection graph binds, which is more than this clarity fix needs. The type stays com.d.a.a.i. In the factory, the field, both constructor and create parameters, and the get() call all become httpClientProvider. Argument order is unchanged, so get() still passes spamRepositoryProvider.get() eighth and the client ninth. Java callers pass arguments by position, so renaming the parameters of the public create method breaks no caller.

The same dependency appears elsewhere, and the name should match everywhere. The RateLimiterImpl constructor parameter and field become httpClient. Preferences and WidgetHelper get the same rename for their field and constructor parameter. Preferences_Factory and WidgetHelper_Factory get httpClientProvider, and WidgetHelper keeps appConfig as its second argument. Before finishing, I still need to search for any other `i`/`iProvider` holders of this type, and for reflection or string-based lookups of the old field names, which a rename would not update.

Nothing observable should change, so tests should pin down the wiring, not the naming. For RateLimiterImpl_Factory, a test should build the factory with stub providers and check that get() constructs RateLimiterImpl with each provided value in its original position, including the client as the last argument. A similar check for Preferences_Factory and WidgetHelper_Factory confirms the rename did not reorder anything. Beyond that, a clean compile of the dependency graph is the main guarantee.